In the chat message list, image messages with empty content can be treated as images, because the emptiness check compares strings by reference. Separately, tapping voice messages over and over creates new media players without freeing the previous one, so native player resources pile up. Empty image messages should be recognised reliably, and replaying voice should not leak players.

In MsgAdapter's getView, the left and right branches both decide to show an image when msg.type == 2, content is non-null, and content != "". That last part compares object identity. A content string built at runtime, for example parsed from the network, is not the interned literal. So an empty string passes the check and the row switches to an image view with nothing to load. I am switching both sites to !"".equals(msg.content), which compares by value and keeps the existing null guard ahead of it. A test should confirm that a type-2 message with a freshly constructed empty string keeps the text view.

The voice click listener shares playState and mMediaPlayer across every row. When playState is false, it assigns a new MediaPlayer without releasing the old instance. Stopping a player does not free its native resources, so repeated taps accumulate players. Releasing any existing player right before creating the next one is the smallest fix that fits this shared-field design. I am also updating the comment to describe that step. The stop path may release as well, and I still need to check it so I don't call release twice on an instance that is still referenced.